When the maximum number of uploaded fonts is already enabled, any edit to an enabled uploaded font, such as a rename, is rejected with "The maximum number of uploaded fonts is already enabled." The limit should block only attempts to enable another font, not ordinary edits to fonts that are already on.

In FontEntityValidator, for the "newfontfile" type, the code reads is_enabled from currentBean. If it is true, it runs a count query with get_total_count against the enabled fonts. currentBean holds the merged state of the font, so is_enabled is true for every update to an already-enabled font, whatever the request changes. Once the limit is reached, a name-only PUT trips the cap. The fix is to run the check only when the request actually touches is_enabled, which means the count runs only when diff contains that key. Another option is to leave the cap check in place and exclude the current font from the count. Gating on the diff is narrower and leaves the count query untouched.

The test should pin both sides. A rename of an uploaded font, probably an enabled one in the fixture, such as PUT /fonts/2 with a new name, must return 2000. Enabling /fonts/5 must still return the limit message. The existing default-font checks, 4001 for a rename of /fonts/1 and 2000 for disabling it, must behave as before.